Several comments in the announcement load error callback still explain raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE". The code next to them already uses the named constants, so the comments are noise. Trim them so they state only intent.

In the error path, the callback looks up annHeader from the fragment's root view and sets it to View.VISIBLE. It hands a retry lambda that calls fragment.loadAnnouncements to AnnouncementBanner.showLoadError, then hides recyclerView with View.GONE. Every call already uses a named constant. The two comments nearby still translate integers ("0 is View.VISIBLE", "8 is View.GONE"), so they repeat what the named constants already say and only distract. I keep the part that explains intent: the header stays above the error text, and only the error message remains visible. I drop only the numeric mapping. Deleting the comments entirely would lose that intent.

The same cleanup applies across related classes, such as the lesson alarm callback, the banner, the chip styles, the calendar adapter and the approval views, so the wording stays consistent. Any other stale numeric comments probably need a look too. Behaviour does not change, so no new test is needed beyond the existing build.